Signing a transport voucher (BT) in the taxi list currently marks every one of its trips as "TO BILL" and gives each the new signature path. That includes trips already "TO BILL" and trips that are not finished. Only finished trips not yet billed should be signed and moved to billing. Separately, a recycled row can show a trip count left over from another BT, which should not happen.

In `signer`, every `Trajet` returned by `getAllTrajetsByBonTransportId` gets the fresh `signaturePath`, the "TO BILL" status and a new modification date. A trip already "TO BILL" has its signature path and modification date overwritten, and an unfinished trip goes to billing with no arrival data. So I skip a trip when its `statut` is already "TO BILL". I also skip it when it is incomplete, meaning `dateArrivee <= 0`, an empty `lieuArrivee` or `kilometrage == 0`, unless it has a document (`documentId > 0`). A trip backed by a document still counts as signable even without those fields. I filter inside the existing loop rather than adding a new database query, and I update the method's doc comment to match. `lieuArrivee.equals("")` assumes the field is never null, and I still need to check that. Tests should cover the cases: an already-billed trip, an incomplete trip with and without a document, and a complete unbilled trip.

In `onBindViewHolder`, `nbTrajetsTextView` is only given a count in some cases, so a recycled holder keeps the previous BT's number. I clear it to an empty string before the button logic. The later code then sets the count only when the BT has a document and trips.